Static icons across the GUI, such as the add-users icon in AddUsersDialog, are built with the `LoadingIcon` control even though nothing about them loads or spins. That misleads readers of the code. Plain decorative icons should use the library's general-purpose icon control, and every dialog should look the same afterwards.

In AddUsersDialog the "add another row" control creates its icon through ComponentFactory as a `LoadingIcon`. It then sets a 20 by 20 size and an image resource on it. That icon is purely decorative. The name suggests a loading indicator, and the same habit runs through many other dialogs, cells and panes. I want every one of these usages moved to the general `Icon` type from the same picon package. Keeping the old class and renaming fields wouldn't fix the misleading type.

Here the swap is just the import plus the declared and created type. `setIconSize` and `setIconResource` probably carry over unchanged. Elsewhere, calls like `setSize` and `setImage` map onto `setIconSize` and `setIcon`, so each call site needs checking. A quick visual check that the add icon still renders at 20 by 20 with the same image is probably enough.